MagicStageChatFragment no longer compiles against the reworked chat presenter API. The roomchat presenter classes, AppHolder.currentRoom() and the chatMode() hook are gone. The fragment needs to build a working chat presenter for the magic stage room again and keep reporting chat mode 0.

Right now the fragment imports BaseChatPresenter and ChatPresenter from the roomchat package. It builds the presenter by passing AppHolder.currentRoom(), and it overrides chatMode() to return 0. Those packages and signatures have been replaced. The presenter contract now lives in the presenter package as ChatPresenter, with the implementation ChatPresenterImpl, which takes the room manager from AppHolder.getRoomManager(). BaseRoomChatFragment probably now declares getChatMode() instead of chatMode(). I could rename every use inside the fragment to the new type names. Import aliases are less churn, though: mapping presenter.ChatPresenter to BaseChatPresenter and ChatPresenterImpl to ChatPresenter keeps the createChatPresenter() signature readable as it was.

Other subclasses of BaseRoomChatFragment likely need the same treatment, and that still needs checking across the project. The override of getChatMode() must match the base class exactly or it won't compile. A test should confirm createChatPresenter() returns a ChatPresenterImpl bound to the room manager and that getChatMode() returns 0.